Every call that hits one of the framework's own server endpoints (online config, sign-on, sign-off, update check, feedback) has to spell out a whole anonymous CvHelper subclass just to return a URL. It is noisy and easy to get subtly wrong. Callers should be able to get a helper for a fixed address in one line.

Right now `loadOnlineConfig` and the login path in NetUserApp each declare an anonymous CvHelper whose only override is `getDataUrl()`, building the URL from `getServerUrl()` or `getCtSignOnUrl()` plus `sessionId`. Because the override runs when the request goes out, the URL reads `sessionId` late, not when the call is made. CtLogoutHelper already works around this by copying the sid into a final local before `clearLoginInfo()`. I want a static factory on CvHelper that takes a finished URL string and returns a helper that just hands it back. Then each call site builds its URL eagerly, and the sid it sends is the one current at call time. That also lets CtLogoutHelper drop its captured-`sid` trick, as long as it builds the helper before clearing login info.

I am keeping a plain string parameter instead of a URL supplier. Every caller here is a fixed endpoint, and capturing the value up front is the behaviour I actually want. AppUpdateHelper and the feedback dialog in BaseActivityHelper get the same one-line form. A test should pin that sign-off still sends the old sid even though login info is cleared right after. The test app should also let in-flight requests settle before the test ends, so their callbacks don't land in the next test.